The onboarding permission screens are full of bare numeric literals where the Android framework already gives named values. Version gates compare against 33, grant checks compare against 0, the preferences file is opened with mode 0, and toasts use duration 0. Comments have to explain what each number means, and those comments can drift out of step with the code. I want the storage permission screen, and the notification and camera screens alongside it, to read clearly using the framework's own names. Behaviour must not change at all. This is a readability cleanup so that future edits to the permission flow are less error-prone.

Right now the storage permission screen relies on raw integers throughout. The first-launch branch and openNotificationsOrHome both test Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. requestStoragePermissions picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE using the same 33 threshold. hasPermission and the per-entry loop compare ContextCompat.checkSelfPermission against 0. saveStorageGranted opens "AppPreferences" with mode 0. onRequestPermissionsResult treats grantResults[0] != 0 as denial and shows a toast with duration 0. Some of these carry comments explaining the number, such as "0 is PackageManager.PERMISSION_GRANTED" and "Mode 0 is MODE_PRIVATE". Others carry none, like the toast duration and the version checks.

The problem is purely legibility. Every reader has to know or look up that 33 is Tiramisu, that 0 means granted, and that a toast duration of 0 is the short one. The explanatory comments are a symptom. They restate what a name would say, and they sit apart from the value, so they can go stale. I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and Toast.LENGTH_SHORT. These constants hold the same values, so the compiled behaviour is identical. Once the names are in place, the "0 is …" and "Mode 0 is …" comments become redundant and I'll drop them. I'll keep the comments that carry real information, such as the 1000 request-code note, the "only ever set to true" note, and the explanation of why the whole list is requested.

I considered also replacing the permission strings like "android.permission.POST_NOTIFICATIONS" with Manifest.permission constants, and pulling the 1000 request code into a named field. I'm leaving both alone for now. The permission strings are already self-describing. Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_IMAGES only exist when compiling against API 33 or later, which widens the change beyond a pure rename. The request code already has a comment tying it to onRequestPermissionsResult. Keeping the scope to framework integer constants keeps this mechanical and easy to review.

The same literals appear in the sibling screens, so they should change together for consistency. NotificationsPermissionScreen has a < 33 gate, two != 0 grant checks, and two toasts with duration 0. CameraPermissionScreen has a == 0 check, mode 0 for its preferences, and a toast duration of 0. Each file needs an import of android.content.pm.PackageManager. MODE_PRIVATE resolves through the Context inheritance of AppCompatActivity, so it needs no import. I'll also trim the camera screen's comments that spelled out those zeros. The "< TIRAMISU" gate must stay strictly less-than, and the ">= TIRAMISU" gates must stay greater-or-equal. Only the literal is replaced, never the operator.

Since nothing should change at runtime, the test is about preserving behaviour. On a device below API 33, storage should request READ_EXTERNAL_STORAGE and notifications should report "Granted" without a prompt. On API 33 and above, storage should request READ_MEDIA_IMAGES and the notification screen should appear when the permission is missing. A denied or empty grant result should still show the same toast text and leave the storage and camera screens open. A grant should still write the preference flag and route onward.